The OneSignal counter methods on UserSettings have names that say nothing about what they do. The method that reads the "wave created" count is called getOrder, the profile-photo count is read by getWidth, and the increments hide behind names like restart, flush, clearCache and resetZoom. Anyone reading AnalyticsEventTracker or the profile code has to open AppPreferences to learn that resetZoom bumps a meeting-point counter. These methods should be named after the counter they read or increment. Stored keys and behaviour must stay exactly as they are, so existing counts on devices survive.

AppPreferences backs six analytics counters with integer keys in the "one_signal_values_storage" shared preferences file: wave created, wave accepted, profile photo changed, meeting point changed, wave time change, and nickname added on install. Each counter has a getter that reads its key with a default of 0. It also has a method that reads the key, adds one and writes it back with apply(). The logic is fine. The names are the problem: getOrder, getOffset, getWidth, getGravity, getVersion and getUid for the reads, and initDefaults, flush, clearExtras, resetZoom, clearCache and restart for the increments. Even the Javadoc has to spell out which getter reads which key, because nothing else tells you.

The names also mislead in practice. UserSettings already has a clearZoom method, so resetZoom looks like its sibling when it actually increments the meeting-point counter. AnalyticsEventTracker reads as "send getOffset() + 1, then flush()". Nothing there suggests a counter is being bumped. I plan to rename each pair after its key: getWaveCreatedCount with incrementWaveCreatedCount, and likewise for wave accepted, profile photo changed, meeting point changed, wave time change and nickname added on install. The "Count" and "increment" wording states what the method returns and what it does.

I am keeping the method bodies and the preference keys exactly as they are. A key rename would look tidier but would reset every user's counters, and the OneSignal tags would start again from 1. I am also not folding the twelve methods into a generic getCount(key) and increment(key). That would push raw key strings out to the callers. It would also widen the change beyond what is needed to make these calls readable.

The interface declarations in UserSettings and the overrides in AppPreferences have to change together. So do the callers: each tracking method in AnalyticsEventTracker, and ProfileUserLoadCallback, which calls resetZoom on its sessionStore after a user loads. That callback becomes incrementMeetingPointChangedCount. The new name makes plain that loading a profile bumps the meeting-point counter, which probably deserves a separate look. For this change I only rename it, so behaviour stays the same. I also need to search the project for any other implementations of UserSettings, such as test fakes, and any other callers of the old names. A missed override would fail to compile, which at least makes gaps visible. The Javadoc lines that cross-reference getters need their names updated as well.

The renames do not touch the edge cases. A fresh install still reads 0 for each key. The tracker still reads the getter before it increments, so the tag it sends equals the value the increment then stores. The increment is still a read followed by an asynchronous apply(), so its behaviour under rapid repeated calls does not change.

A test should check that each incrementX raises only its own counter by one and that the matching getX reads the same key. That guards against a pair being wired to the wrong key while everything is renamed. A tracker test with a fake UserSettings should confirm that each track method sends the tag with the current count plus one and then calls the matching increment exactly once. Seeding the preferences under the existing key strings and reading them through the new getters would show that stored data carries over.